HttpRequest keeps a public `kind` discriminator, 0 or 1, set by each constructor, that duplicates what the constructor already decides. It is extra public state that can drift from which fields are actually populated. Remove the discriminator so the class carries only real request data.

HttpRequest has two constructors. One takes an AudioCacheManager and copies cacheDir, httpClient and executor into url, method and headers, setting kind to 0. The other takes a LivechatApiClient, cache key, cached value, parser, callback and DismissAction, setting kind to 1. The `kind` field is public and final, so whatever reads it probably uses it to choose which group of fields is meaningful. That is redundant, because the populated fields already say which constructor ran.

I'll delete the field and both assignments. The "// kind 0" comment above the first group of fields can stay as documentation of that group. The part that needs care is callers. Anything that branches on `kind`, most likely the RpcCallback method in this class or code elsewhere, has to switch to checking which fields are set, for example whether `client` is non-null. Only this file changes alongside this, so any reference elsewhere would make compilation fail. A test should build each variant and check that the callback still takes the matching path.